Many static fields in GameCanvas have names that do not match what they hold. currentScreen is the menu page, currentLevel is the overall screen state, needChange forces a full resource load, menuPaintSetIndex is the chosen volume, menuPaintSetOpen is whether music is on, voiceIndex is the selected chapter, and boss holds chapter names. The tests read these fields directly, so they are hard to follow and easy to misread. The fields should be renamed to say what they mean, and the tests should keep asserting exactly the same behaviour under the new names.

SettingsTest drives the settings screen through Phone. It waits until GameCanvas.currentScreen is 5, cycles the volume with OK and checks menuPaintSetIndex against (i + 1) % 3 and the volume against 66, 100 and 33. It then leaves the settings and waits for currentScreen to return to 0. It clears the save data, sets needChange so the next chapter reloads everything, and at the end asserts menuPaintSetOpen together with a volume of 33. None of these names fits how the test uses the field. currentScreen is really the menu page, menuPaintSetIndex is the volume choice, menuPaintSetOpen is whether music is on, and needChange asks for a full load. Because the tests reach straight into these public statics, the misleading names make every assertion harder to check.

I'm renaming in GameCanvas and updating every reference. currentScreen becomes menuPage, needChange becomes needFullLoad, menuPaintSetIndex becomes volumeChoice, and menuPaintSetOpen becomes musicOn. In the same pass, currentLevel becomes screenState, voiceIndex becomes selectedChapter, boss becomes chapterNames, and alphaCount becomes transitionPhase. The sub2 to sub6 widgets become helpGuideText, helpRulesText, helpItemsText, aboutText and storyText, and a few loading and transition fields are renamed too. I am changing names only. I could add comments next to the old names instead, but that would leave every test assertion just as opaque.

Some tests look up private fields reflectively by string, for example Phone.get(GameCanvas.class, "storyText"). The compiler will not catch a stale string there, so I have to search for literal field names as well as plain references. Fields whose names I keep, such as pendingScreen, savedInts and savedBytes, stay as they are. The tests should pin down exactly what they pinned before: the same page numbers, the same volume cycle, the same save bytes and the same final music and volume state. If any of them fail after the rename, a reference was missed.